On the customer map screen, the markers double up. After opening a customer from its marker, saving and coming back, or after applying the tag filter again, the map reloads and every customer gets a second marker on top of the first. The map should show exactly one marker for each customer with a location, however often it reloads. Separately, saving a new customer with no name should be refused with the message "客户名称不能为空".

Today, pressing manage_01_03_FilterMainSubmit resets PageNo to 1 and Refreshing to false, clears MyDetailsList, calls GetList and hides the filter panel. The other reload path, the one that runs when the map comes back from a detail screen, does the same except for hiding the panel. Neither touches MarkerList or the overlays already on tencentMap. GetList probably adds a marker for each customer it loads, so each reload adds a fresh set alongside the old one. The fix is to remove each marker in MarkerList from the map with tencentMap.removeOverlay and then clear the list, at both reset points, before GetList runs. I prefer this to wiping the whole map, which could also remove overlays the list does not track. I also prefer it to skipping duplicates inside GetList, because then markers for customers that no longer match the filter would never be removed.

Customers with an empty location get no marker, so with one located customer and one without, the count should stay at 1. The map test should open the customer from its marker, save it, go back to the map, and check that MarkerList still has one entry. It should then press the filter submit and check again. In the add flow, I will also assert that pressing save before any name is typed shows the "客户名称不能为空" toast. I still need to check whether the edit screen already enforces that rule or needs a change.